On a typical phone the first screen does not fit well. The bottom rows (Star, Share, Ver_Prospecto and Salir) can end up cut off or pushed below the visible area, and sizes such as the height of Resultado do not scale with screen density. Turning the phone sideways is also a problem: the screen appears to start over, and the weight the user typed and the dose just shown are lost. The screen should lay out in density-independent sizes, show every lower button in full on a phone, and keep both the weight and the result when the phone is rotated.

Today Screen1 seems to size its components with fixed values that do not follow density, so on an xxhdpi phone Resultado and the other rows come out the wrong height. The room between Borrar and the lower buttons also does not adapt to the screen, which probably leaves Star, Share, Ver_Prospecto or Salir partly outside the visible window. On rotation the activity is probably recreated from scratch. PesoKg and the result label are then rebuilt empty, so a parent who has entered a weight and tapped a dose loses both.

For sizing, I want every height given in dp and converted with the display density, with Resultado at 34 dp. A spacer between Borrar and the lower rows should take whatever space is left, not a fixed amount, so the lower rows always keep their own height. For rotation I could save and restore the weight and result text through instance state. But the screen has no separate landscape layout, so the simpler route is to declare that the activity handles orientation and screen-size changes itself. The instance then survives, and its views and fields stay as they are. That change belongs in the manifest entry for the activity, and I still need to check it there. The layout may also need to re-measure in the configuration-change callback.

The edge cases are short screens, where the spacer must shrink toward zero and not push rows off, and landscape, where height drops sharply. The buttons can only stay fully shown if the spacer gives up its space first.

The first test should run under the qualifier w360dp-h640dp-xxhdpi. It checks that Resultado measures 34 × 3 pixels, and that each of the four lower buttons has a global visible rect as tall as its own height. A second test types 20, taps Susp_125, and drives a landscape configuration change through the ActivityController. It then asserts that the controller still holds the same Screen1 instance, that PesoKg still reads "20", and that the result still reads "13.3 ml cada 8 horas".